The integration tests point at the same local MariaDB database that the application itself uses. Before the first test, they clear every WMS_WCS_* table there. Running the suite on a developer machine therefore wipes real or hand-prepared data in the everyday database. I want the tests, and the stub application they start in the same JVM, to work against a separate local test database, wms_wcs_test. Only that database's tables should be cleared. The normal database should stay untouched, and tests should keep behaving as they do today.

Right now the test base class boots WcsApplication with only a port, a far-future push-job cron and swagger overridden. The datasource URL therefore comes from the normal application configuration. In its static block it also starts StubApplication with "--server.port=0" and the program URL, again on the default datasource. The class comment says the WMS_WCS_* tables are emptied before the first test, which means the cleanup hits whatever database the app is configured for. That is the root problem: test and development data share one schema.

I don't want to add a separate test properties file. Instead I'll keep the override next to the existing ones. I'll put the test JDBC URL in a constant and publish it as a system property, wcs.test.db, in the static block, before any context starts. That follows the same pattern already used for wcs.test.port.main/mock/old. The @SpringBootTest properties can then reference ${wcs.test.db}, and the stub gets the same URL through a "--spring.datasource.url=" argument. Both sides must agree, or the stub and the program would read different tables.

A subtlety is that WcsMockTest and OldWcsProtocolTest declare their own @SpringBootTest with their own properties array. That array replaces the base class's properties rather than merging with them. Each of those subclasses therefore needs "spring.datasource.url=${wcs.test.db}" added explicitly. Otherwise they would quietly fall back to the real database. The wms_wcs_test schema probably has to exist locally with the tables created. Whether something creates it automatically still needs a look. For verification, a run should leave the normal database's WMS_WCS_* rows intact while the tests still pass, including the mock and old-protocol variants. I'll also update the class comment to name the test database.